The HUD and altar screen code stores its text colours in local variables whose names say nothing about colour. In the mana heart HUD these are `value` and `word`, and in the altar screen they are `now`, `dim`, `opcion` and `status`. Someone reading the code has to trace each one back to find out it is an ARGB colour, a "selected circle" flag, or a particular card line. Please rename them so each name says what it holds. Nothing on screen should change: the same colours, positions and conditions as today.

In the HUD's drawCore, a local called `value` holds MEDITATE when data.hasRequiredCapacity() is true and TEXT_DIM when it is not. It is then used as the colour for the core label. Further down, in a different method, a second local, also called `value`, holds the heat colour. That colour pulses between HEAT_HOT and white when bodyHeat() is above 85.0, and otherwise lerps from HEAT_COOL to HEAT_HOT by heat. The two `value` declarations sit in separate method bodies, and neither name says it is a colour. In drawStance, `word` holds the stance colour: a CHARGE pulse while charging, a refinement-tinted or RITUAL pulse while in a ritual, and MEDITATE otherwise. "word" suggests text, not an ARGB int.

I'll rename these by role: `coreColor`, `heatColor` and `stanceColor`. The altar screen has the same problem. `now` actually means the circle equals trialCircle, so `selected` fits. `dim` is the text colour, and it is not always dim, since it is light when canPick() is true, so it becomes `textColor`. The SigilCard record components `opcion` and `status` become `elementLine` and `kindLine`. I'm choosing these names from what each line probably shows, but I still need to check where the card is built to confirm.

A bigger refactor, such as pulling the colour choice into helper methods, is tempting for drawStance's branching. It would widen the change beyond naming, though, and make it harder to confirm that behaviour is identical. Plain renames keep every expression, threshold and pulse parameter exactly as it is.

The record rename is the part that reaches other code. Every place that builds a SigilCard, and every call to card.opcion() or card.status(), has to use the new accessor names. I'll search the project for those so nothing still refers to the old names. No logic changes, so there is no new behaviour to test. A compile plus a visual check that the core, heat, stance, circle cells and sigil card render with the same colours as before should be enough. If screenshot tests exist, they should pass unchanged.